On the photo detail screen, every key press is swallowed, so the hardware volume keys (and any other key) do nothing while the screen is open. Back should keep its current behaviour of popping one stack entry or finishing, while all other keys reach the normal system handling.

Right now `onKeyDown` in `PhotoDetailActivty` checks for `KEYCODE_BACK`. In that case it pops one entry when more than one is on the stack and otherwise calls `finish()`. After that check it returns true for every key code, whether or not it handled the key. The doc comment even says so. That unconditional true is why volume up/down never reach the default handling and the volume stays unchanged.

My fix is to return true only inside the back branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. I'd rather do that than add a whitelist of volume codes, because the screen has no custom handling for any other key. Passing them all on to the base class is the simplest correct default. I'll update the comment to match. A test should check that back still returns true and pops or finishes, and that a volume key reaches super and does not come back as consumed.